The lifecycle observer built by LifecycleObserverProvider sends every lifecycle event to the bridge's authSuccess handler. Lifecycle changes are therefore reported as successful authorizations. The observer should hand lifecycle events to the permission request method through a handler meant for lifecycle events, so that authorization state is not corrupted.

Right now LifecycleObserverProvider holds a PermissionBridge and builds a GenericLifecycleObserver. For every non-null event, that observer calls bridge.authSuccess(event). Null events are ignored. So any transition, such as ON_PAUSE or ON_DESTROY, gets treated as an authorization success, which mixes up two unrelated concerns. The fix is to type the field as PermissionRequestMethod and forward each event to its onLifecycleEvent method. I keep the non-null guard. I don't add filtering by event type here, because PermissionRequestMethod can decide which events matter to it. One option would be to keep the PermissionBridge type and just stop calling authSuccess, but then the events would have nowhere to go. The bridge still has to be assigned before the observer is attached, so the comment needs updating to drop the authSuccess wording.

Other places need checking. Whoever sets `bridge` has to assign a PermissionRequestMethod now. PermissionRequestMethod probably needs an onLifecycleEvent that accepts a Lifecycle.Event. A test should check that each non-null event reaches onLifecycleEvent, that a null event calls nothing, and that authSuccess is never triggered by lifecycle changes.